A command that reports on its work by adding a bare name, with no value and no children, gets a clumsy rendering. In JSON it becomes a one-key object wrapping an empty value. In text it becomes a table column headed by that name. Such a name is meant to be a line of text and should read as one. In JSON it should be a plain string in "data", and in text it should be printed as its own line ahead of the table.

Today the JSON rendering walks the top-level output nodes. An unnamed node goes into "data" as its own toJson(), and every named node is wrapped as an object keyed by its name. A name with no value, no children and no peers therefore becomes an object whose single field holds whatever toJson() gives for an empty node. The text rendering then turns every object element into a table row keyed by its field names. So the name ends up as a column header above an empty-looking cell. Non-object elements already exist (unnamed values), and they go into a row under the column "". I want a bare name emitted as the plain string itself. I also want toString() to print any non-object element directly as a line of text instead of forcing it into the table.

The test for "bare" must be strict: value null, children empty and peers empty. A node with only peers or children must still render as an object or array. One side effect is that unnamed scalar values also leave the table and become lines. I think that is right, because a column named "" was never meaningful, but it changes existing text output and needs a look at callers. Lines are appended to the same buffer before the table is built. The class and toString() docs need updating. Tests should pin down three things: a bare name gives a string in "data", a named value still gives an object, and the text output puts the line before the table and never uses an empty column header.